The binding code in FCaptionDao is cluttered with explicit casts when it binds the entity's boxed Integer and Float fields. These casts add nothing, since the values already convert to the parameter types of bindLong and bindDouble, and they make the binding blocks noisier and more prone to redundant-cast warnings. I want these bindings to read cleanly, with no unnecessary conversions, while every column keeps its index and every value is stored exactly as it is today. Null fields must still be skipped as before. No schema or behaviour change is wanted, only tidier code.

Right now, in both binding methods, each nullable Integer field (areWordsDownl, content, wordsCount, uniqueWords) is checked for null and then passed to bindLong with an explicit (long) cast, at indexes 2, 3, 7 and 8. In the second method, startTime and stopTime are passed to bindDouble with a (double) cast at indexes 4 and 5. The existing comment already says that an Integer is widened to long for bindLong, so every int value round-trips unchanged. The casts only spell out what the compiler does anyway.

Java method invocation conversion allows unboxing followed by widening primitive conversion. So passing an Integer where a long is expected unboxes to int and widens to long. A Float passed where a double is expected unboxes to float and widens to double. That is the same sequence the explicit casts perform, so removing them changes no bytes stored in the database. The only edge case is null, and unboxing a null would throw. Each bind sits inside its own null check, though, and those checks stay as they are, so a null field is still left unbound. I leave the column indexes and the order of binds alone. I could have left the casts in place and silenced the warning instead, but dropping them is simpler and leaves nothing to keep in sync. I drop the casts everywhere they appear in the lines I'm touching, so the two methods stay consistent. The startTime and stopTime binds in the first method still need a look to see whether they carry the same cast.

Because this is purely cosmetic, a test only needs to pin down that nothing changes. A round-trip test should insert an FCaption with non-null values, including negative and large int values and fractional float times. It should read the entity back and check that every field matches. It should also save an entity with all nullable fields set to null and check that they come back as null.